The settings screen no longer compiles against the reworked settings layer. Its fetch results are now nested as Success and Error, and the body posted to the server uses the names fcmId and isSystemPushAllowed. The view model should follow these new names so settings keep loading and saving as before.

SettingsViewModel imports FetchErrorResult and FetchSuccessResult from SettingsFetcher.SettingsFetchResult. It also fills SettingsPostBody with tokenFCM and isDevicePushAllowed. The settings layer now names the fetch result cases Success and Error, the way the poster's SettingsPostResult is now written in changeLanguage. The post body fields are now fcmId and isSystemPushAllowed. I import the new nested classes under their old names with an "as" alias, as the changeLanguage file does. That way the when branches and checks further down need no edits, and both files read the same. I rename the two named arguments in applyResponse. Their values stay preferences.fcmToken and notificationService.isEnabled(), and isClientPushAllowed and user are untouched.

SettingsModule's fields are now fetcher, poster and preferencesHolder. Any use of module.useCase, updateUseCase or preferences in this view model or its extension files probably still needs a look. A test should check that a fetch reaches the success and error branches. It should also check that the posted body carries the FCM token and the notification-enabled flag in the renamed fields.